The saved-designs list adapter is hard to read and loosely typed. It keeps its folder names in an untyped list, so every lookup needs a cast to String. Its delete callback is declared with a type whose name does not describe deleting anything. Several names are unclear or misleading: the constructor calls the folders "quotes", and there are also sREAD, myBitmap and constantType. Please tidy it up to match the other adapters being cleaned the same way. The list should be typed as folder names and the listener type should say what it does. Behaviour must stay exactly as it is.

Today SavedDesignsAdapter holds designFolders as a raw ArrayList. The constructor takes a parameter named quotes, but it is really a list of saved-design folder names. Each use casts the element to String. That covers the file path built for the preview icon and the "folder" extra put on the intent to CreateQuotes2 in both click handlers. The delete callback field and setDeleteListener are typed as DesignStore from the listeners package. That name suggests storage, not a callback fired when a design is removed.

Nothing is functionally broken. The raw list hides the element type from the compiler, and the casts are noise that would fail only at runtime if something other than a String got in. The naming makes the class harder to follow. sREAD is really the saved-quotes directory path, myBitmap is the icon bitmap, and constantType is the standard viewType argument of onCreateViewHolder. The sibling adapters are getting the same treatment: OnlineQuotesAdapter and FavoriteQuotesAdapter now take ArrayList<QuoteEvent>, and FontAdapter takes ArrayList<String>. This class should match them.

My plan is to make the field and constructor parameter ArrayList<String> and call both designFolders. Then I drop the String casts and rename the locals to savedQuotesPath and iconBitmap, and the onCreateViewHolder argument to viewType. I will type the listener as DeleteListener from the same listeners package, which is probably the interface meant for delete callbacks. I could leave DesignStore and only add generics, but a callback typed under a misleading name is the very confusion I want to remove. I could also convert the list to a List interface type, but that would widen the change for callers for no gain here.

Behaviour has to stay identical. The path is still the downloads directory plus AppHelper.SAVED_QUOTES_PATH, which carries its own leading separator, then the folder name plus "/icon". BitmapFactory.decodeFile still returns null for a missing or non-image file, and setImageBitmap(null) still leaves the preview empty. The position tag and the parseInt lookup in the click handlers are untouched. The intent extra key stays "folder", and its value is the same string without the cast.

Other code needs a look. Whoever calls setDeleteListener has to pass something that implements DeleteListener, so I need to check that the activity or fragment using this adapter implements that interface and that its method matches what the adapter calls when deleting. Constructor callers passing a raw ArrayList will still compile, with an unchecked warning, but they should be changed to ArrayList<String> where the folder list is built. Any remaining uses of DesignStore elsewhere should be checked too, so it is not left half-used.

A test should pin down the unchanged behaviour. Given a folder name, the icon path resolved under the saved-quotes directory ends in that folder's "icon" file. Tapping the image or its companion view starts CreateQuotes2 with the "folder" extra equal to the folder name at the tagged position. A missing icon file leaves the image empty without a crash. A test should also check that the registered DeleteListener receives the delete callback for the right position.